When seconds, minutes and hours are chained with linked date spinner models, rolling the seconds over 59 moves the hour by two instead of one, and rolling back under 0 does the same. Each wrap should move every linked spinner by exactly one step.

When the parent's getNextValue or getPreviousValue finds no further value, it steps the linked nextSpinner. Today it asks nextSpinner for its next or previous value twice: once to test it for null and once to pass it to setValue. That is harmless while the linked spinner has a plain model. It breaks when the linked spinner's model is itself a SpinnerDateNumberModel sitting at its limit, because asking it for its next value makes it step its own linked spinner. So a seconds wrap steps the hour twice.

The fix is to ask the linked spinner once, keep the result, and set that value if it is not null. Adding a flag or skipping the null check would be wrong, because the check is still needed at the top of the chain. I apply the same change to the downward path.

The test builds seconds → minutes → hour with minutes at 59. It pins down that the seconds wrap to 0, the minutes to 0, and the hour to 11. After that, stepping back from seconds 0 should return 59, put the minutes at 59 and bring the hour back to 10.